The OTP entry box in the payments flow renders incorrectly on narrow screens and after repeated redraws. When the boxes don't fit the available width, they shrink again on every draw, so they keep getting smaller. Typed digits drift away from the centres of their boxes, and the outer box outline doesn't sit at the top edge. The boxes should shrink once to fit, keep a stable size across redraws, and show each digit centred in its own box.

In the draw path, when sidePadding is negative I compute compensationScale and multiply spacing, boxHeight, boxWidth and the other sizes by it. Those are the view's stored properties, so every onDraw compounds the shrink. The existing comment even says it scales the stored sizes and not local copies. The fix I prefer is to shadow spacing, boxHeight, boxWidth, strokeWidth and cornerRadius with local vars at the top of the drawing method. The scaling then applies only to the current frame. Resetting the fields after drawing would also work, but it is fragile, and shadowing the stored values with locals is cleaner than tracking scale state. I'll update the comment to match.

Two other things are wrong in the box loop. The character centre is computed from offsetX plus half of boxWidth. offsetX advances on its own, so it can disagree with the left edge of the box actually drawn, especially after compensation. Using left plus half of boxWidth ties the glyph to its rectangle. Also, outerRect.top is never set in the loop while innerRect.top is, so the outer rectangle keeps whatever top it had before. I'll set it to scrollY. While I'm here, the styled attributes from obtainStyledAttributes are never recycled, so I'll recycle them after setupAttributes.

A test should draw the view at a width that forces negative sidePadding twice, then check that the rectangle sizes are identical between the two draws. It should also check that each character's x equals the box's horizontal centre minus half of its width.